The notification entry screen, the activity that handles taps on push notifications and deep links, does not build against the current libraries. It calls the status bar, logging, local broadcast, HTTP config and view binding APIs through short, unclear names and shapes that these libraries do not offer. It also reads the login check as a property. The screen should compile and behave as it does today: route by the launch intent, hide the bars, register the offline-push receiver, set the Authorization header, and send users who are not logged in to the splash screen. Readable calls also matter for anyone maintaining the routing.

The screen works like this. On resume, checkLoginState sends users who are not logged in to SplashActivity with a toast. fetchUserInfo sets the Authorization header, calls RefreshUserInfoApi, stores the "Bearer "-prefixed token and the mall token, sets the header again, and then calls handleIntent. handleIntent checks the scheme: for "pengfeng" it reads msgType and refId and routes on them; anything else is treated as a plain push whose "ext" extra decides the target. The problem is that several of these steps go through names whose meaning is unclear: X0 on the ImmersionBar config, b.a.d and b.a.a for logging, EasyConfig.f().a for the header, and a method c on a LocalBroadcastManager built directly with its constructor. The login check also reads isLogin2 as a property, and the binding delegate is typed with a single type argument. None of these match the library surface the project builds against now.

I want each call to use the library's own named method, not a local shim that keeps the short names alive. A shim would only hide the mismatch. The other screens I'm updating alongside this one, SplashActivity and MineFragment3, already move to hideBar, Timber, EasyConfig.getInstance().addHeader and AppState.isLogin2(), so NotifyActivity should follow the same style. That means: hideBar(BarHide.FLAG_HIDE_BAR) for the bars, Timber.d for the scheme and intent traces, and EasyConfig.getInstance().addHeader("Authorization", AppState.token2) in both places it runs. ViewBindingProperty also takes the owner type, so the delegate becomes ViewBindingProperty<NotifyActivity, SplashActivityBinding>.

The "ext" log is unclear, since I can't tell what level b.a.a maps to. I'll use Timber.i because the line records an incoming offline push payload rather than a debug trace. This only affects log output.

The broadcast registration needs the most care. Building LocalBroadcastManager directly probably gives a separate instance, not the shared one the push SDK sends to, so offlinePushReceiver might never get "com.tencent.tuiofflinepush.BROADCAST_PUSH_RECEIVER". Registering through LocalBroadcastManager.getInstance(this@NotifyActivity).registerReceiver puts the receiver on the shared manager. Wherever the receiver is unregistered, that code probably needs the same treatment, and I still need to check it. The header is still set twice on purpose: before the request and again after the token fields are replaced. checkLoginState still runs on every resume, and handleIntent still waits until user info is stored.

A test should confirm a few things. A broadcast with the Tencent action sent through the shared LocalBroadcastManager reaches offlinePushReceiver. A "pengfeng" URI with msgType "1" opens ShopOrderActivity. A plain push with empty or missing "ext" opens HomeActivity. A logged-out resume lands on SplashActivity. The Authorization header holds the refreshed token2 after onSucceed. Beyond that, a clean compile of this file together with the other updated screens is the main check that the renamed calls line up.